The project creation screen's save test only checks the title and the selected categories. It never checks what happens when the user picks an icon or a currency, so a regression there would go unnoticed. The test should simulate choosing an icon and a currency before saving, and then confirm that the stored project keeps both choices alongside the title and categories.

Today the save test in ProjectActivityTest finds the fragment in fragment_container, types "Dacha" into selectableEditText, and taps the first level-1 category. Then it clicks m_save and asserts the stored project's title and category ids, and that the activity is finishing. Icon and currency choices come back from picker dialogs, which probably run as child fragments of the project fragment. Driving those dialogs through Robolectric would be slow and brittle. It is simpler to deliver what the pickers would return straight to the fragment's childFragmentManager via setFragmentResult. For the icon that means IconPicker.RESULT_KEY with SELECTED_ICON set to an Icon2(IconImage.IC_1, "#00ff00"). For the currency it means "currency_picker_result" with "currency_code" set to "EUR".

Those currency keys are plain strings in the test, so they have to match whatever the currency picker actually uses. That still needs a check. The fragment must also register its listeners on childFragmentManager, not on parentFragmentManager, or the results are dropped silently. The results are sent after the title is set but before saving. This confirms they survive until save, instead of being overwritten by defaults. The test should then check that projectData.currencyCode is "EUR" and projectData.icon equals the sent Icon2, which depends on Icon2 having value equality. The new imports are bundleOf and IconPicker. No production code changes.